The call test and the call screen code refer to LiveKit room, track and audio types by opaque short names such as fb.Room, fb.q_2 and bb.t0. Reading or extending the code means guessing what each type is. They should use the library's real, readable type and method names, with call behaviour unchanged.

CallActivityTest imports fb.Room and builds an fb.q_2 as the remote video track. It passes that track to subscribeRemoteVideo on the room and then checks that the activity stores the same object. The production side uses the same opaque names. ConnectRoomTask's listener takes a q_2 and calls it.a(view). Cleanup calls h(view) on the local track and c() on the audio handler. In CallActivity the fields are typed j_2, q_2 and t0. None of this says what the types are, so I am switching everything to io.livekit.android.room.Room, RemoteVideoTrack, LocalVideoTrack and AudioSwitchHandler, with addRenderer, removeRenderer, start and stop in place of the letter methods. Timber and LKLog get the same treatment in CallActivity.

The test has to follow, or it will no longer compile against the listener and the field types. It only needs the new import and a RemoteVideoTrack constructed the same way as before. The test double probably exposes a no-argument constructor; that still needs a check. The assertion stays as it is: the subscribed remote track must be the very instance stored in remoteVideoTrack. That keeps the test pinned to behaviour, not to names.